The size control's major increment button is wired to a click listener whose name and role do not match the rest of the size control's bindings, which makes the binder harder to follow. Clicking it should still invoke onIncrementButtonClicked, through a consistently organised, named listener.

Right now the binder finds sizeControl_majorIncrementButton, casts it into majorIncrementButton, and gives it three listeners. The click goes to MajorIncrementClickListener, while the long-click and touch handlers use the SizeControl-prefixed alternate listeners. The lookup description ties the click to onIncrementButtonClicked, a general increment handler, so a class tied to the "major" button is probably the wrong level of naming. The settings binder is moving from anonymous DebouncingOnClickListener instances to named listener classes that take the binder and the target, which is the constructor shape this binding already uses. I am swapping only the click listener and leaving the long-click, touch and decrement bindings as they are.

Whatever replaces MajorIncrementClickListener has to exist with a (binder, target) constructor and call onIncrementButtonClicked on the target. I still need to check whether the old class has other users before I drop it. The debounce behaviour described in the settings comment probably matters here as well, so I need to confirm the new listener keeps it. A test should click majorIncrementButton and check that onIncrementButtonClicked runs exactly once per click, with the long-click and touch paths unchanged.